The sticker tap handler in the image editor carries a needless local alias for its listener, and its unused `onRequestDisallowInterceptTouchEvent` override has a meaningless parameter name. I want this tidied so the code reads clearly, with tap behavior left exactly as it is.

The interception path finds the child under the touch. When there is a child, a listener, and the gesture detector reports a completed tap, it copies `this.listener` into a local `StickerSelectListener listener`. It then casts that local to `ImageEditStickerListener` to reach the activity and sets the sticker image from `ImageEditActivity.stickerIds(activity)[position]`. The local adds nothing. It shadows the field name, so a reader has to check that both names refer to the same object. I'll drop it and cast `this.listener` directly. The null check just before still guards the cast. The existing comments about the possible ClassCastException and the array bound still hold and stay in place. The `z` parameter becomes `disallowIntercept`, matching the interface's intent, and the method body stays empty.

None of this should change behavior. A test should still confirm that a tap over a child sets the sticker for that position. It should also confirm that drags do not select anything.